The helper that picks the selected entries from a list of selectable items accepts only an ArrayList and returns a wildcard-typed list. Callers holding a plain List, or wanting the result as a concrete item list, cannot use it without copying or casting.

Today getSelect takes an ArrayList<? extends BaseSelect> and returns ArrayList<? extends BaseSelect>. Internally it builds a fresh ArrayList<BaseSelect>. When data is null the list stays empty. The selected elements themselves are shared, not copied. Filter data such as the values in MarketFilterVo, and probably other callers, is typed as a List or as a specific ArrayList<FilterItem>. The wildcard return cannot be assigned back to ArrayList<FilterItem>, and a List argument is rejected outright.

I'm widening the parameter to List<? extends BaseSelect>, since the method only iterates. I'm making the return a raw ArrayList so callers can assign it to their concrete element type, or hand it to raw-List setters like the new adapters, without a cast. A generic type parameter would be cleaner. But the result is built as ArrayList<BaseSelect>, so it would need an unchecked cast anyway, and I accept the unchecked warning at call sites instead. Existing callers still need a look to confirm they compile. A test should pin down that null gives an empty list, that a non-ArrayList List is accepted, and that the returned elements are the same instances.